The pool canvas drawing code carries several local variables that only alias fields. In the centred-message routine, `messageFont` copies `this.font`. In the score bar, `chip` copies `chipImage`. They add no behaviour and make the rendering paths harder to follow. They also hint that something might swap the font or image partway through drawing, and nothing does. Alongside similar leftovers elsewhere in the game, these should be tidied away so the code reads directly. Message boxes, score text and rack-win chips must draw exactly as they do now.

Right now `drawMessage` starts by copying `this.font` into a local `messageFont`. It then uses that local for everything: the block height, each line's width, the `setFont` call and the per-line step of `y`. The score bar branch does the same with `chipImage`, taking a local `chip` and drawing with it up to two times per player, depending on `rackWins`. Neither local is ever reassigned, and nothing between the copy and its use changes the field. So each one is a second name for the same object, and the reader has to check that for themselves.

I want the code to use the field names directly. For the font, that means `this.font.getHeight()` and `this.font.stringWidth(...)` in the measuring loop, `graphics.setFont(this.font)` and `this.font.getHeight()` as the line step. For the chip, it means passing `chipImage` to each of the six `drawImage` calls. Every coordinate stays as it is: the 57 vertical centre, the +6 padding, the 138 position for a single chip and the 135/141 pair for two, and `this.screenWidth - chipX - 1` on the right side. So the layout cannot shift.

I could have kept the locals and given them clearer names, or gone the other way and cached `getHeight()` in a local. Keeping the aliases just moves the indirection around. Adding a new cache is a refactor with its own questions that this cleanup doesn't need to raise. The score line already calls `this.font.stringWidth(scoreLine)` for `chipX`, so using the field directly also matches the surrounding code. The drawing loop is the only place that might care about repeated virtual calls. It runs once per message line over a few lines, so that doesn't matter.

There is one edge case to check. If `this.font` or `chipImage` were reassigned during a paint, possibly from another thread given that the class implements `Runnable`, the local copy would have pinned one value for the whole call. I should still look at where those fields are assigned to confirm they are set during setup and not swapped mid-frame. If they are, reading the field each time is equivalent. `chipImage` is referenced without `this.`, so it may be static; either way the reads are the same.

The same sweep covers other files. `HighScoreCanvas` has an unused `ttitle` string. `Main` declares a `RecordEnumeration` as null and then assigns it on the next line, which can become a single initialised declaration. `ResourceLoader` has an unused `DataInputStream` and its import. `ShotSimulator` has redundant `(long)` casts on operands that are already promoted by a long multiplicand or dividend. Those casts need care: the comment there explains the overflow risk. Each product must still have a long factor on its left, so the arithmetic stays in long. For testing, I would render a message box, score bars with zero, one and two rack wins on each side, and a collision, and compare them against current output. I expect them to be identical.